The online activities screen has fallen out of step with the shared code it uses. The empty-state component, the feed view model, the user model, the location helper and the user DTO have all changed their public shape, so this screen needs to follow them and build again. The list also needs one row renderer that shows a clap-enabled post card in clip mode and a plain activity item otherwise, and that loads the next page as the user nears the end. Separately, a failed reverse-geocode lookup currently wipes the address already on screen. It should keep the last good address instead.

Today this screen is written against older signatures. It builds the two feed view models with an `isPreview = false` argument and starts them with `fetchData(false)`. It reads `LocationHelper.lastLocation` as a field and calls `User.isUserAuthenticated()`, `User.isActivatedUser()` and `user.getSignUpUrl()` as methods. Every `EmptyStateView` call passes `titleString`, and the calls also use `iconImage`, `messageString` and `buttonTitleString`. All of these have to follow the new shapes: the feed view model takes `fetchOnCreate` and a no-argument `fetchData()`, the location helper exposes `getLastLocation()`, the user flags and sign-up URL are properties, and the empty state takes `drawable`, `title`, `message` and `cta`.

For the feeds, passing `fetchOnCreate = false` looks right. Nothing here relies on the feeds loading as soon as they are remembered. The local feed starts from the effect that watches `model.isEnd` for a Nearby source, and the international feed starts once `feedViewModelLocal.isEnd` flips. I take the old boolean to fetchData to be the plain, non-refresh load, which is probably what the parameterless call now does, but I still need to confirm that in the feed view model.

The address handling is a real behaviour change and not only a rename. The lookup callback currently assigns whatever `address` it receives, even when an error came with it. A null then blanks `currentAddress` and recomposes the local feed items with no location text. I want `address ?: currentAddress`, so a failed lookup keeps the previous value while the error is still logged. The comment above that block says the supplied address is always assigned, and it should be reworded to match.

The list needs a single row renderer, which I'll add as a private composable, `renderActivityItem`. It takes the model, the `Hike`, its index, an `isClip` flag, and the `show` and `pushFragment` callbacks. In clip mode it asks `model.getClapViewModel(index)` and draws an `ActivityPostView` only when that returns a view model, so a missing clap model leaves the row empty and does not crash. Otherwise it draws an `ActivityItemView` with `ActivitiesViewType.OnlineActivities` and full width. I am putting paging in the row itself, with `index >= model.activities.lastIndex - 5`, instead of adding a separate scroll-state observer. That keeps the trigger next to the data it depends on, and it needs no extra `LaunchedEffect` keyed on list state.

That choice has costs. The check runs during composition, and it is true for each of the last six rows, so `fetchData()` can be called several times per frame and again on recomposition. I am relying on the model to ignore calls while a load is in flight or after `isEnd`, and that still needs a look. With a list shorter than six items, every row triggers a fetch, which is acceptable only if that guard exists. The new imports for `Hike`, `ActivitiesViewType` and `ActivityPostView` come along with the renderer.

Tests should pin down several things. A null address from the lookup must leave the earlier address in place. Each activity source must map to its empty-state title, message and call to action under the new parameter names, and the location-error branch must still run the full reload. Clip mode without a clap view model must render nothing. Rendering a row at index `lastIndex - 5` must request the next page, and the row just before it must not.